The community screen's button and field labels ("刷新", "申请", "作品标题" and the rest) are built in an awkward way. Each one is hand-assembled from a lower-level runtime form, with numeric keys, unchecked casts and raw Composer parameters. Every slot that uses one then has to pass it through a conversion helper. This is hard to read and easy to get wrong, and it depends on runtime internals that ordinary Compose code never touches. I want these shared labels to be ordinary composable lambdas that the screen can pass straight into Compose slots. The screen should look and behave exactly as it does today.

Today the shared labels live in the object `ComposableSingletons$CommunityScreenKt`. Each entry is typed as a raw `Function3<RowScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. It is produced by calling `composableLambdaInstance` with an integer key and `false`, and then either piped through `asComposable` or force-cast. That is why the object carries `@Suppress("UNCHECKED_CAST")` and imports `Composer`. On the screen side, every `content =` and `label =` argument wraps the value in `asComposable(...)` again to get back a `@Composable` type. In `ReportDialog`, the confirm button even stores the result in a local `label` of type `@Composable () -> Unit` just so it can invoke it.

None of this is needed. These blocks read no outer state, so a plain property holding a `@Composable RowScope.() -> Unit` or `@Composable () -> Unit` already gives one shared instance for every recomposition. Building it by hand through the runtime's keyed-lambda entry point only adds casts whose correctness the compiler cannot check. It also makes each call site depend on a converter. The integer key and the `false` flag are details the compiler owns, and I would rather not restate them by hand.

My plan is to declare each label in the object with its real composable function type and a plain lambda body. The `RowScope` receiver stays on the button contents, and there is no receiver on the text-field labels, so they still fit slots that provide no scope. Then in this file I drop every `asComposable(...)` wrapper and pass `Labels.<name>` directly. In `ReportDialog` I call `Labels.`lambda$_448873945`()` inline inside the `Box`, since the local variable existed only to hold the converted value. I also update the doc comment on `CommunityScreen` so it no longer mentions going through asComposable.

One alternative is to inline each label as a trailing lambda at its call site. I am keeping the object, though. The existing comment on `CommunityScreen` warns that a composable lambda in this file that captures nothing would clash with that object's class name. Keeping the labels in the object avoids that collision. It also keeps the names unchanged, so this file only loses its wrappers. The entry names like `lambda$619414801` are unusual, and each number in them is the integer key that the entry passes to `composableLambdaInstance`. I leave them as they are, and each number still has to stay unique within the object.

Other places need checking. The object's shown entries all move to plain lambdas, and the remaining ones, such as the play, close, report, comment and dialog labels, need the same treatment so that every type lines up with its slot. After that, `asComposable` and `composableLambdaInstance` probably have no callers left in the community package. Whether their definitions can be deleted still needs a look across the project. The `Composer` import and the unchecked-cast suppression can go from the object. Each slot's expected type matters here. Button-style `content` takes a `RowScope` receiver, while `OutlinedTextField.label` and the report dialog's `Box` take none. A mismatch will surface as a compile error, which is the kind of check the casts used to hide.

A test should pin down what users see. The publishing panel, work card, work detail and report dialog should show the same label texts as before: "刷新", "申请", "提交申请", the field labels "监护人或教师姓名", "核实联系方式", "作品标题" and "作品简介（可选）", and the rest. The buttons should also stay clickable, and disabled when their `enabled` conditions are false. A UI test that finds nodes by these texts and clicks, for example, the refresh button and the report dialog's confirm button would catch any label that goes missing or lands in the wrong slot.